Router.buildIntent and buildIntentWithBundle are declared to return a nullable Intent, but they crash with a NullPointerException when no jump listener is registered or the listener cannot resolve the path. Callers should get null back and be able to handle it themselves.

Both methods ask onJumpListener to build the intent through a safe call. That yields null in two cases: there is no listener, or the listener returns null for the path. The value then goes through a non-null assertion before it is returned. So the Intent? return type is misleading, because a missing route becomes a NullPointerException instead of a null. The comments admit this. Java callers, reached through @JvmStatic, cannot see that risk. The fix is to return the intent as it is and update the comments to say that null means no listener or no match. I could have thrown a clearer exception, but the signature already promises nullability. Crash-free handling also fits the rest of this work, such as the adapter now tolerating bad JSON instead of throwing.

Callers that relied on the crash, or that dereference the result directly, probably need a null check. I still need to go through every call site of both methods. A test should cover both methods, for both the no-listener case and a listener returning null, and confirm they return null without throwing. It should also confirm that a resolved intent is passed through unchanged.